PublicKeyFetcher's public-key lookups never release their HTTP client. Each fetch leaves connections and connection-manager resources open. Under repeated use this can exhaust sockets or leak threads. Every fetch should clean up its client when it finishes, whether it succeeds or fails.

There are three fetch methods in PublicKeyFetcher, and all follow the same shape. Each uses an httpClient inside a try block. It catches Exception and prints the stack trace, then checks publicKey with CommonUtils.isNullOrEmpty. None of them ever calls getConnectionManager().shutdown() on the client. So every call leaves the manager and its pooled connections alive until garbage collection, if they are freed at all. Across repeated lookups that builds up.

I'll add a finally block after each catch that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on both the success path and the exception path. The public-key check that follows stays as it is. Putting the shutdown at the end of the try body instead would skip it whenever an exception is thrown. This depends on httpClient being declared and assigned before its try block, which I still need to check in each method. A test should confirm the shutdown happens once per call, including when the request throws.